The club member list adapter still loads avatars through the old image-loading utility and its old helper names, while the rest of the adapters are moving to a single shared image loader and density helper. The member list should use the same shared helpers as the other list adapters, so the project has one image-loading path. Behaviour must not change: 52dp avatars from the URL, and sex-based default heads when the URL is empty.

Right now ClubMemberAdapter imports ImageLoader from the com.renbetor.social.image package. It sizes the avatar with DensityUtil.dpToPx at 52dp for both width and height. It loads the URL through loadUrlResized. If getT_handImg is empty, it falls back through loadResource: default_head_img_girl when getT_sex is 0, default_head_img_man otherwise. The sibling adapters (CloseRankAdapter, KickMemberAdapter2, JoinClubNotificationAdapter, PerformerAdapter) are being moved to com.renbetor.social.helper.ImageLoader and DensityUtil.dp2px. In the helper class, both URL and resource loading go through overloaded loadImage methods. This adapter has to follow, or it will keep depending on the package that is being retired.

I'll repoint the import and swap dpToPx for dp2px. I'll also use the URL-plus-size and resource overloads of loadImage. I'm not adding a wrapper or alias for the old names, because every caller is already switching directly. The TextUtils.isEmpty check stays as it is. This adapter, unlike PerformerAdapter, sends empty strings to the defaults. I still need to confirm that the helper's sized loadImage scales the same way loadUrlResized did. A quick check should pin down the 52dp avatar, the girl default for sex 0, and the man default for any other value.